CFURLCopyResourceSpecifier currently returns only the fragment after '#'. A URL like one ending in ";v=2?q=red%20shoes&size=42#sec%203" should give back everything after the path: the parameter string, the query and the fragment, each with its leading separator. When there is none, the result should still be a null wrapped string. The byte range reported for kCFURLComponentResourceSpecifier should cover that same text, starting just after the first separator.

Right now CFURLCopyResourceSpecifier wraps getWrappedUrl().getRef(), so the parameter string and the query are lost. CFURLGetByteRangeForComponent takes its result string for the resource specifier from that function, so the range is wrong too. The wrapped URL has no accessor for the ';' parameter part, but java.net.URL keeps it inside getPath(). So I cut the path at its first ';', then add "?" plus getQuery() and "#" plus getRef() when each exists. Each piece keeps its separator, so the result starts with ';', '?' or '#'. An empty result becomes null, which keeps the null wrapped string when there is no specifier.

The range code expects the component text without its separator, as the other components give it. So in the resource-specifier branch I drop the first character when the result is not null. A test on a shop URL with ";v=2?q=red%20shoes&size=42#sec%203" should check that the copy returns ";" plus the rest. It should also check that the range's loc is the index of "v=2…" and its len is that text's length. Because of the %20 escapes, that shows the raw escaped form is kept.